The deferred task that finds a shortcut on every home screen still casts its payload to the old item entity type and reads `packageName` and `pinned`. The desktop items now travel as view item entities. Without a fix, the lookup breaks. Shortcut lookup and redraw across home screens should work again with the current entity.

In this branch, the code loops over `homeScreenViews`. For each home screen, it casts `this.payload` to `ItemEntity` and calls `findShortcut` with the entity's `packageName` and `pinned`. Any screen that returns a `FolderItem` resets its order to 0 and redraws that one item. Other runnables are moving the same kind of data to `ViewItemEntity`, which has fields such as `pkg`, `parentFolder` and `pageNo`, and to a `ViewItemDAO`. So the payload that reaches here is probably a `ViewItemEntity` too, and the old cast would fail at runtime.

I'll cast to `ViewItemEntity` and pass `pkg` and `isCurrentUser` to `findShortcut`. The second argument concerns me most. `pinned` and `isCurrentUser` don't obviously mean the same thing, so I still need to check what `findShortcut` expects as its second parameter. The per-screen loop, the null check and the redraw all stay unchanged. A test should post this task with a `ViewItemEntity` payload and confirm that the matching shortcut on each screen gets order 0 and is redrawn.